The settings screen no longer fits the restructured project. It still uses the old trade-user manager, the website-member object, the old trade request helpers, the numeric page router, the old database utility and the old ButterKnife binding annotation. All of these have been moved or replaced in the new base, user and H5 modules.

The screen needs to build against those modules and keep working as it does now. That covers the login and logout layouts, user and card info, the level panel, risk result and account switching. Its entries must open the pages that exist today.

Today the fragment gets the customer number from `TradeInfMgr.getUser().getCustno()`. It loads user info and cards through `TradeRequests.reqUserInf` and `reqCustCards`, and opens login and level pages with `PageRouter.with(this).open(...)` using magic numbers. It checks the separate website member through `UserInf.getUser()` and resets the watchlist with `DbUtils.SqlStatement`. Those classes are gone from the restructured modules. The user state now lives behind `UserCache`, and the account calls live in `AccountApi`. Fields are bound with `@BindView`, and the generated `FragSettings_ViewBinding` already expects the same field names and ids. So field names and ids stay as they are, and only the annotation changes.

I am replacing the dependencies one for one rather than redesigning the screen. The customer number becomes `UserCache.getCurrentUser().getHboneNo()` wherever `custNo` is read or compared: in `requestData`, `refreshOnResume`, the reinitialise path, the event handler and `syncUserInfo`. The cached-data fallbacks become `UserCache.getUserInf()` and `getCards()`, and the cache updates become `UserCache.updateUserInf` and `updateCards`. These no longer take a fromCache flag. The rule that the level panel refreshes only on a network response stays in this fragment, so that still holds. The re-login check moves to `LoginInfoManager.handleB006Error`. The risk text comes from `PaySignMapper.getNameByCode` over `RiskLevel2.Level` using `getCustRiskLevel()`.

Navigation has to follow the new structure. Login goes through `LoginNavigator.start`. The bank card page becomes `FragCardMgr` and the fixed-investment list replaces the plan manager. The beans page, risk evaluation and help centre are now H5 pages opened or built through `H5Navigator`. The invite entry goes through `MyServiceNavigatorImpl`, and feedback uses `FragSetFeedback`. Level code "10" opens `FragLevelUpgrade` directly, and code "30" calls `AccountApi.receiveUpgradeBeans`. There is no separate website-member login page anymore. So the account entry and the switch-account confirmation both fall back to the same trade login, with `UserCache` as the single source of the logged-in user. The comment above `lay_account` still describes two separate login states and needs a look.

The base class changed as well. `logDebug` and `showProgress` become `printLog` and `showDialog`. `getViewType`, `shouldRefreshOnShow` and `onPageSwitched` apparently no longer override anything there, so their `@Override` annotations have to go. Events now arrive through `onServiceMessage`, which I forward to `onEvent`. I drop the `super.onEvent` call because that path no longer goes through the base class.

There are edge cases. The event-64 branch and `refreshOnResume` call `getHboneNo().equals(custNo)`, so a null number would throw there. The old code had the same assumption with `getCustno()`, and I need to check whether `UserCache` can return null. `onResume` does null-check `getCurrentUser()`, but other call sites do not. `syncUserInfo` must still compare against the live user on the background thread before resetting the watchlist.

Other files move together with this one: the generated view binding, and other account fragments migrating to the same `AccountApi`, `UserCache` and `LoginInfoManager`. Tests should pin down several things:
- An event with type 64 and IT_TYPE true reloads cards only when the hbone number differs from the stored `custNo`.
- `onServiceMessage` reaches the same handling.
- Failures needing re-login return before the per-type handlers run.
- The card label is empty for a null list and " 0张" for an empty one.
- Level codes "10" and "30" trigger the upgrade page and the bean request respectively.